The dispatcher's fleet/driver picker is missing two checks. Searching by plate should find only the dispatcher's own drivers, never a driver of another fleet. A bill that one fleet has refused should be re-dispatchable to another fleet and then appear in that fleet's list of offered bills. Both matter because dispatchers act on what the picker shows.

Today the picker test rejects a submit with no plate chosen. It then searches "粤B34567" and waits for one row and a MyService!querySelect.do request. Nothing checks that a plate belonging to another fleet's driver stays out of the results. I want to search "粤B45678" first and expect zero rows. An empty list on its own proves nothing, since it could just mean the reply hasn't arrived yet. So the wait also requires that exactly one querySelect.do request has been recorded. That is probably the first search of the test, which ties the empty result to an answered query. The existing search for "粤B34567" then follows as before.

For re-dispatch, I start ManagerSelectMtcActivity with query_driver "3014", select_driver 22 and num 1, and wait for two fleet rows. Then I tap the first row, submit, and wait for the screen to finish. The assertion is that DispatchSerice!reDispatchOrderToFleet.do was sent with orderId "3014". Afterwards, the fleet's MtcReceiveOrderActivity should list three offered bills instead of two, because 3014 joins them. The fake backend's fixtures and handlers probably need to gain the other fleet's driver, the refused bill 3014 and the re-dispatch endpoint. That still needs a look.